The manage-notifications file, the statistics grid file in app.media and another file still import Compose layout, material, UI and app classes they no longer use. This raises unused-import warnings and makes the real dependencies harder to read. Each file should import only what it uses.

In the manage-notifications file, a set of imports is probably left over from composables that have been moved or rewritten. These are Column, Row, fillMaxWidth, padding, toggleable, Text, Alignment, Modifier, FontWeight, dp, AppTheme and LanguageProvider. What the file still needs is Context, Intent, Settings, Composable, Dp, BaseActions, the string classes, ThemeDimens and SegmentedControls. The same thing has happened in app.media's statistics grid file, with Card, Arrangement, TextAlign and the currentColorPalette and currentTypography helpers, and in another file with LanguageSettings.

The fix is to delete the stale imports and not touch any code, so behaviour stays the same. Before deleting each import I check that nothing in the file still uses it. That includes extensions such as padding, fillMaxWidth and dp, which never appear as plain type names. No test targets this directly. A clean compile of the touched files and a lint run with no unused-import warnings are enough to confirm it.